The attendee detail screen starts email, phone and navigation actions through its own intent helper. Other screens, such as the web page screen and another attendee detail screen, are being moved onto one shared utility for handing links, documents, emails, phone numbers and addresses to other apps. Having several helpers that do the same work makes behaviour drift apart and makes changes harder. This screen should use the shared utility, and tapping email, phone or address should keep working exactly as users expect.

Right now AttendeeDetailFragment imports IntentHelper and calls IntentHelper.sendEmail, IntentHelper.call and IntentHelper.navigate from the click listeners on its email, phone and address action rows. It passes the registrant's "email", "phonenr" and "address" strings, and for the call it also passes the fragment itself. The project is combining intent handling into IntentUtils, which already has openUrl, normalizeUrl and downloadPdf. Its comment says it covers e-mail addresses, phone numbers and addresses. Other fragments are already moving over to it.

The smallest change is to swap the import and keep the same three method names with the same arguments. That way each row's behaviour stays as it is, and the only thing that changes is where the code lives. I could have used the dialNumber name that the other attendee fragment uses for its call action. I keep call here because that is what this fragment uses now. Still, I need to check that IntentUtils really has sendEmail, call(Context, String, Fragment-like) and navigate with matching signatures. I saw only part of that class. The call path matters most because it passes the fragment along, probably for a permission request. IntentUtils has a callRequestCode of 81, and its comment says BaseFragment.onRequestPermissionsResult uses the same code for the pending call, so that flow should carry over.

I also need to check whether IntentHelper has any callers left, so it can be removed later. A test should confirm that each row sends the right intent: a mail intent for the email, a dial or call intent after the permission check for the phone number, and a maps or navigation intent for the address.